The diagnostic-report navigation code refers to the navigation controller, the back stack entry and the navigate helper through unclear names (B_2, j_2, n_2 from the d3 package). This makes the issue-selected route and its neighbouring routes and dialogs hard to read and review, and it hides that they are ordinary navigation-library types. I want these classes typed against the navigation library's own host controller and back stack entry types, consistently across every file that passes them around. Behaviour must not change: the same destinations, the same route strings and the same argument reading.

Right now IssueSelectedRoute takes its navController as B_2 and acts as an @Composable (AnimatedContentScope, j_2) -> Unit. Its invoke reads "issueId" from entry.e0.a(). Two private helpers, navigateToAdditionalInfo and navigateToStatusCodeExplanation, build "cfc-additional-info/$costIdx" and "status-code-explanation/$issueTitle" and hand them to n_2.b. Nothing there is wrong at runtime. The trouble is that the names say nothing about what they are: B_2 is the host controller, j_2 is the back stack entry, and n_2.b is the navigate-by-route call on a controller.

I'll switch the imports and signatures to NavHostController and NavBackStackEntry, and call the helper as NavController.b. The same types run through StatusCodeDialog, ConfirmedFixAdditionalInfoRoute, EmissionsResultsRoute, the SwitchFunction constructors and casts, and PageContentLambda's casts for the entry provider and updateSlidingNavHost. A partial rename would leave mismatched casts and function types, so every one of those places has to move together. I'm only renaming. The route strings, the comments about costIdx and issueTitle, and the entry.e0.a()?.getString("issueId") read all stay as they are. The e0 and a() accessors are still unclear, but reworking them is a separate job. Whatever other files still import from d3 need checking so that both name sets don't end up in use side by side.

The risk is in resolution. NavController.b(navController, ...) only compiles if that static-style member exists with a matching receiver. The lambda types also have to line up exactly with what the nav graph builder expects for composable and dialog destinations, or the route classes won't register. A test should pin the route strings, such as costIdx 2 producing "cfc-additional-info/2". It should also check that each route and dialog class can still be registered as a destination, and that "issueId" is still read from the entry's arguments.